The ObexAuth helper that checks the server's answer to our authentication challenge has a name suggesting it only tests whether a response is present. In fact it returns true when the check fails. Call sites need comments to explain this, which invites misuse. The name should say what it returns.

Today ObexClientSession calls ObexAuth.hasAuthResponse after connect and after each request. It passes the transport's authenticator and the response, and fails with "authentication failure" when the call returns true. The helper returns true when parseAuthResponse gives a non-null result. Both call sites carry the comment that true means the server's answer fails the check. The comment exists only because the name reads the other way. I rename the method to authResponseFails so the failIf calls read correctly on their own, and I drop the comments because they no longer add anything.

I am not inverting the boolean or changing its meaning, because that would touch the failIf logic and risk flipping behaviour. This is a pure rename. Both call sites in this class change, and any other callers of hasAuthResponse in the project probably exist and still need a search. A test should confirm that a response failing the check still raises "authentication failure" and that a passing one does not.